The payment tests reach into the arrears page's view model to trigger "pay now" and "pay for others". They fetch PaymentArrearsViewModel through ViewModelProvider and call onPayNowClick or onPayForOthersClick directly. Because of this the tests never check that the pay bar's 去缴费 and 找人代付 buttons are actually on screen and wired to those actions. A broken binding would go unnoticed, and the tests are tied to the view model's internals. The tests should drive these flows the way a user does, by tapping the visible buttons by their text, and still reach the confirmation and pay-for-others pages.

Three places in PaymentTest get from the arrears page to the next step without touching the UI. These are the chosen-receipts test, the confirmPage helper and the WeChat pay-for-others test. Each one casts the arrears activity to ComponentActivity, gets PaymentArrearsViewModel from a ViewModelProvider and calls onPayNowClick or onPayForOthersClick with the decor view. That skips the layout and its click binding completely. If 去缴费 were hidden, disabled or bound to the wrong handler, these tests would still pass. They also depend on how the page is built internally, not on what the user sees.

The fix is to tap the buttons by their visible text through tapText on the activity's decor view. Use "去缴费" for paying and "找人代付" for paying for others. This is already how the tests move through pages, because the confirmation step is driven by finding "确认支付" and clicking it. It keeps the tests black-box. Once nothing uses ViewModelProvider, ComponentActivity or PaymentArrearsViewModel, those imports are dropped. Nothing changes after the tap: AppStart.follow, next("万象星抵扣") and next("￥271.00") pick up the following page as they do now. The comment in the chosen-receipts test should now say that the tap opens the confirmation of the chosen receipts.

One edge case is that tapText has to find exactly the pay-bar button. If the same text appears somewhere else on the arrears page, the wrong view could be tapped, so that probably deserves a quick look. The tests also wait for the receipts to be shown before tapping, so the bar should already be laid out. What the tests should pin down stays the same. Tapping 去缴费 has to lead to a confirmation that lists the chosen bills, such as 2026-11 水费, or shows the 万象星抵扣 section. Tapping 找人代付 has to lead to a page showing ￥271.00 whose subtitle shares to WeChat.